The QR payment dialog's image-load listener carries empty callbacks for loading started and loading cancelled, which only exist to satisfy the listener contract. This is clutter. The class should keep only the callbacks it actually uses, and the dialog's behaviour must not change.

Right now QrLoadListener implements the Universal Image Loader ImageLoadingListener interface directly. Because of that it has to declare every callback, so onLoadingStarted and onLoadingCancelled sit there as empty final methods. The real work happens elsewhere. When loading completes, it sets the bitmap on payDialog.qrImage, hides the progress bar and shows the image. The failure callback also does something, which is why FailReason stays imported. Extending SimpleImageLoadingListener, whose callbacks are no-ops by default, lets me drop the empty pair. The interface stays satisfied and nothing that actually runs changes. I'm doing the same cleanup in ScheduleImageLoadingListener so the two read alike.

One edge case needs care. The overrides I keep must still match the base class signatures exactly. Otherwise they would quietly turn into new methods and never be called, so each one needs @Override. A test should load a QR URL and assert two things. On success, the image becomes visible and the progress bar becomes invisible. On failure, the failure path still runs as it does now.